The match and profile callbacks implement a success-listener interface whose name and single method are unreadable (`d.f.b.b.k.f_2` and `a`). Calls that attach listeners to tasks are chained `.a(...)` with nothing to tell success from failure. This makes the retry and second-request flow in `MatchRequestV2Sender` hard to follow and review. These callbacks should use the standard Play Services task listener API so each one's role is clear.

Right now `MatchRequestV2Sender` implements `d.f.b.b.k.f_2`, and its entry point is `a(Object)`. It builds a map holding the uid and `match_doc_id`, calls the `requestForMatchV2` callable, and attaches `MatchJobSuccessHandler` and `MatchJobFailHandler` with two identical `.a(...)` calls. Which handler fires on which outcome can only be guessed from the class names. I'm switching it to `com.google.android.gms.tasks.OnSuccessListener`, so the method becomes `onSuccess(Object)` and the chain becomes `addOnSuccessListener` followed by `addOnFailureListener`. The body and the ignored argument stay as they are.

I'm not adding a local wrapper interface. Since the sibling callbacks move together, the classes that get attached have to implement the real interfaces. `MatchJobSuccessHandler` now implements `OnSuccessListener`. `MatchJobFailHandler` probably needs to become an `OnFailureListener`, and I still need to check that. The callable lookup through `d.f.d.h.i_2` and `d.f.d.h.p` stays as it is. I leave the raw `OnSuccessListener` type as it is because the result is ignored. A test should pin down that a successful job-status write sends exactly one `requestForMatchV2` call with both keys. It should also check that success and failure each reach their own handler.